The Locale plug-in's edit screen builds on a base activity whose class and callbacks have short, unclear names: a class called `a` and methods `i`, `n`, `b` and `l`. Nobody can tell which hook does what, and the matching fire receiver has the same problem. I want the edit screen built on the standard Locale plug-in SDK activity with its readable callbacks. Saving, validating the bundle, the blurb and restoring a previous choice must all behave as they do now.

Today EditActivity extends a class named `a` and overrides four one-letter hooks. From their bodies, `i()` builds the result bundle from `selectedState`, `n(Bundle)` delegates to `BundleManager.isBundleValid`, `b(Bundle)` makes a blurb capped by `R.integer.max_blurb_length`, and `l(Bundle, String)` restores the earlier selection into the radio group. The save menu item sets a field `C` to true and then calls `finish()`, so the parent probably reads `C` to decide whether to return a result. That coupling is invisible at the call site. I'm moving to `AbstractPluginActivity` from the twofortyfouram SDK, the base class the plug-in API expects, rather than renaming the hooks in place. Renaming in place would keep an unclear base class, while the SDK documents the contract, and the fire receiver moves to `AbstractPluginSettingReceiver` in step with this.

The hooks map to `getResultBundle`, `isBundleValid`, `getResultBlurb` and `onPostCreateWithPreviousResult`, and their bodies stay untouched. The save flag is the part to watch. In the SDK's terms it means "not cancelled", so save sets `mIsCancelled = false`; setting it to true would throw the user's choice away. A null `selectedState` still yields no bundle. The build needs the SDK dependency, and `BundleManager` has to exist under its current package. A test should check that save returns a result, that back returns none, and that reopening with a saved bundle re-checks the right radio button.